Several resume pages need checks that nothing shared covers today. These are the suspected-duplicate page, cancelling a suspected match, merging two suspected candidates, and viewing a resume from the recycle bin. Each needs to know whether the candidates still exist, whether the user may see them, and whether they are still marked as suspected of each other. Today the only shared check is the delete-state one. Without these checks, users can act on deleted candidates, on pairs that are no longer suspected, or on resumes they may not view. Each check should produce a clear, localised message.

ResumeValidateHelper already holds the resume checks that forms call before opening or acting on a standard resume. stdRsmDeleteStateValidate takes a standard resume id and returns an empty string when the resume is fine, or a message such as the one from deleted(). The new actions need more than that: open the suspected page, cancel suspicion, merge, and open from the recycle bin. If each form plugin wrote its own checks, the messages and rules would drift apart. So I am putting them here as static methods beside the existing ones.

For the suspected page, the id arrives as a custom param on the FormShowParameter. It can be absent or non-numeric, so I check it against a digits-only pattern before converting it. After that I hand off to stdRsmDeleteStateValidate. The view permission check wraps StdRsmCommonService.queryStdRsmViewPermission for one id and returns an empty string on success, matching the delete check. Cancelling suspicion needs both ids present and the suspected id not blank. Both resumes must pass the delete check, checking the current one first. The pair must still be related, which I confirm by asking SimilarServiceHelper.querySimilarList for the current id and checking that it contains the other. Merging first runs the cancel check, then queries view permission for both ids at once through the map-returning overload. It rejects the merge if any entry is false. The recycle-bin check loads the resume through StdRsmServiceHelper.getStdRsmDy. It passes only when the resume exists and its datastatus equals ResumeHisDataStatusEnum.DELETED. Otherwise it shows a tip on the view itself and returns the message.

The return conventions are not uniform, and callers have to respect that. The open, permission and recycle checks return an empty string when they pass. The cancel and merge checks return null, so callers test for null there. I pass the IFormView into the cancel and merge checks so they share a signature with the other form-facing checks, even though neither uses it yet. Only the recycle check notifies the view directly; the others leave showing the message to the caller.

Edge cases follow from the inputs. The cancel check converts curId with Long.parseLong after only a null check, so callers must pass numeric ids. Ordering matters in the merge check: a deleted or no-longer-similar pair should report that reason rather than a permission problem. I need to confirm that IFormView, StdRsmCommonService, SimilarServiceHelper, StdRsmServiceHelper and ResumeHisDataStatusEnum are imported in this file. I only add List and Map. I also need to check that the resource keys I use (ResumeValidateHelper_0, _1, _5 to _8) do not clash with keys this class already uses. The form plugins for the suspected, merge and recycle pages still have to call these methods. Related helpers in the unallocated-resume and talent-pool services are changing alongside.

Tests should cover several cases for the open check: a missing id, a non-digit id, and a deleted resume. For cancel, they should cover a blank suspected id, either side deleted, and a pair absent from the similar list, which gives the "no longer suspected" message. A valid pair should return null. For merge, one permission false should block, while all true should give null. For the recycle check, a missing resume or a non-deleted status should show the tip and return the message. A deleted status should return an empty string.